On the settings screen, toggling one of the push-notification switches (chat, likes, Facebook friends joining, recent stories, mentions) before the user's notification settings have loaded can crash the app, because the listeners write into settings that do not exist yet. Such early toggles should do nothing instead of crashing. Once the settings have loaded, the switches should behave as they do now.

In setListeners, every switch's OnCheckedChangeListener calls a setter on mPushNotificationSettings and then passes the object to getPresenter().setPushNoSettings. The existing comment admits the listeners assume setPushNotificationSettings has already run. Nothing enforces that. If a switch changes state while the field is still null, the setter call throws a NullPointerException. That can happen from a quick user tap, or probably from some programmatic setChecked call during view setup. This applies to all five switches.

The simplest fix is to have each listener return early when mPushNotificationSettings is null, and to update the comment so it says early changes are ignored. I could instead attach the listeners only after the settings arrive, or disable the switches until then. Both depend on where setListeners and setPushNotificationSettings are called, which I would need to trace. A per-listener guard is local and works however the calls are ordered. The catch is that a toggle made before loading is silently dropped, and the switch stays visually flipped until the loaded settings overwrite it. That is probably acceptable, since the settings should set the checked states when they arrive; I still need to check this. The chat listener has more code after the presenter call, and the guard also skips it, which is right because that code follows a settings write. A test should toggle each switch before the settings are set and confirm there is no crash and no presenter call. It should then set the settings, toggle again, and confirm the field changes and setPushNoSettings is called.